The icon fields in AppIcons have theme-style names like outline, tertiary, ripple and highlight that do not say which glyph they hold. Readers of DetailCard and other screens cannot tell which icon is drawn. The fields should be named after the icon they actually supply.

DetailCard draws its "Terug" back button with AppIcons.outline and the score star with AppIcons.tertiary. Nothing in either name says back arrow or star. RatedPoster uses the same tertiary reference for its star, and nothing in either name lets anyone see that the two match. The field names in AppIcons look like colour or theme roles, yet each holds an icon built by IconBuilder or IconSupplier. So I am renaming the fields after what they draw, for example backIcon and starIcon, rather than adding comments at each call site.

Because the fields are public static members, every reference has to move in the same change. That covers ChannelListItem's hearts, the search field, the retry button, the chevrons, and other uses elsewhere. The compiler should catch any that are missed. Behaviour must stay identical: same glyphs, the tint 4294100587L and the flag values. A snapshot or screenshot of the detail card and the poster rating should come out unchanged.